The history screen is broken. When a redemption result comes back as "send failed", "request sent" or "offer not eligible", the code that builds the explanation dialog uses calls that are not part of the dialog builder's API, so the fragment does not build and users never see those explanations. The completed-offer rows in the history list also inflate the wrong item layout. Each of these results should show a proper dialog with its title, details text and a confirm button. Completed offers should render with the history transaction row.

In HistoryFragment, the message handler picks a branch by comparing the incoming text against R.string.send_failed, R.string.request_sent and R.string.offer_not_eligible. The branches configure an AlertDialog.Builder through single-letter calls: g, o, l and a. Their meaning is unclear, and none of them is a documented AlertDialog.Builder method. From the arguments they get, they are meant to set the message, set the title, add the positive button and create the dialog. As written they probably do not compile against the builder, so none of the three dialogs can appear.

The fix is to use the builder's real methods in every branch: setMessage, setTitle, setPositiveButton and create. The text resources stay the same, as does the order in which each branch configures the builder. I'm not rewriting this with a helper or a DialogFragment. The three branches differ in small ways: the request-sent button's listener calls setContentVisible(false), and the not-eligible dialog has no title and uses R.string.close. A like-for-like substitution keeps those differences without touching the behaviour. Each branch keeps its getActivity().isFinishing() check before show(), because showing a dialog on a finishing activity throws.

The same fragment's list adapter inflates R.layout.item_transaction for rows tagged "completed_offer" and casts the result to TransactionView. The row that belongs in the history list is probably R.layout.item_history_transaction, so I'm switching the inflate call to that. I still need to confirm that this layout's root is a TransactionView, or the cast fails at runtime. Other files in the project are moving to new names at the same time, such as package moves, renamed preference methods and renamed user fields. This fragment should be checked against them as well, especially its imports.

Tests should feed each of the three message strings to the handler and check the dialog each one shows. Send failed should show title send_failed, details send_failed_details and an ok button. Request sent should show request_sent_heading, request_sent_details, and an ok button that hides the content. Offer not eligible should show its details and a close button. Another check should confirm that no dialog is shown while the activity is finishing. A list test should bind a completed offer and check that the row inflates as a TransactionView with the "completed_offer" tag.